The BeiZi splash adapter can report the splash as closed twice: once from the SDK's ad-closed callback and again from the click-eye support check, which fires onClose whatever its result. Callers then run their close handling twice, for example moving on to the next screen twice. Also, after destroySplash the adapter still holds the ad, activity and container, which keeps the activity alive. onClose should fire once per load, and destroy should release everything.

Right now preloadSplash builds a SplashAd whose AdListener.onAdClosed calls splashListener.onClose(). Separately, the SplashClickEyeListener's isSupportSplashClickEye also calls onClose() unconditionally. When both callbacks happen for one ad, the listener hears onClose twice. I'll add a flag local to each preloadSplash call, a final one-element boolean array so both anonymous classes can capture and mutate it. Whichever callback arrives first sets it and notifies, and the other one skips. I keep it per-load rather than as a field so a later preload gets a fresh flag and a late callback from an old ad can't block or consume the new ad's close. I'm keeping the "whatever value b has" behaviour and only changing the comment to say "once".

destroySplash currently cancels splashAd using the saved activity but leaves splashAd, activity and adContainer set. I'll cancel first, while the activity is still available, and then null all three. Calling destroy twice is still fine because of the null check. A test should trigger onAdClosed and isSupportSplashClickEye in either order and expect exactly one onClose. It should also check that after destroySplash the fields are cleared and a second destroy doesn't throw.